The local POS bridges, both the USB socket server and the Wi‑Fi socket server, mishandle two kinds of browser request. A POST body with non‑ASCII text, such as "café", can hang the request or come through garbled. A CORS preflight OPTIONS request to an event path on the USB side fires a spurious POS event. Both should work the way a browser expects: non‑ASCII bodies pass through intact, and a preflight is answered without firing anything.

Both servers build their reader from the socket stream with the platform default charset. They then loop until Content-Length is used up, taking one unit off for each char read. Content-Length counts bytes, so a body like "total=5 café" holds fewer chars than its length says. The loop keeps waiting for bytes the client will never send and stalls until the connection drops. The fix is to decode as UTF-8 explicitly and to count each char by its UTF-8 length, using a helper in Apputils, instead of reading raw bytes. Reading raw bytes would mean reworking the BufferedReader that the header parsing already uses. On the USB side any first line that is not a POST falls into the GET branch, so OPTIONS is parsed as an event. I'll exclude it so it only gets the normal response. I'll also make the shared server state @Volatile, close the socket when an error occurs, and reset isRunning only when no thread or the current thread owns the server.

In this test I'll add a read timeout to call(), so a hang fails the test quickly instead of blocking it. I'll check that OPTIONS on /submitbill returns Access-Control-Allow-Origin "*" with no js() fired. The POST bodies on both the USB and Wi‑Fi paths will carry "café" and must come through exactly.